The hobby feed screen misbehaves in several ways. When a refresh or load-more request fails, or its reply cannot be parsed, the loading indicator never stops and a failed load-more skips a page on the next try. Row events such as likes wrongly flip the list's "no more data" state. The keyboard layout listener is added again on every resume and never removed. Messages that arrive after the view is torn down can crash. Un-liking can also mangle other people's names in the liker list. All of these should behave correctly.

The fragment's handler reads msg.arg1 on every message and uses it to call ALsview.isnomore, true when it is below 10 and false otherwise. That is only meaningful for paging results, where msg.what is 1 or 2 and arg1 holds the count of new items. Row events also pass through this handler, and they carry a child id or nothing in arg1. So a like can switch the list's "no more data" flag on or off at random. I am limiting that check to what 1 and 2. I am also returning early when ALsview is null. Once onDestroyView has reset the injected views, probably through the view-injection library, a late HTTP callback would otherwise throw.

In the response handler, the exception branch after JSON parsing only logs the error. onFailure only shows a toast and hides the wait dialog. Neither one sends a message, so the list's refresh or load-more indicator never ends. The non-200 path is the model I am copying: it sends a message with the request type and arg1 of 0. With arg1 at 0 the handler will also mark "no more" for that page type. That is acceptable because it matches the behaviour the non-200 path already has. For onFailure on a load-more (type 2), pn has already been incremented before the request, so I am decrementing it. That way a retry asks for the same page rather than skipping it. I am not doing that in the parse-error branch, because the server did answer there, and I would rather not guess at its page state.

The layout change listener is added in onResume and never removed. Each pause and resume cycle stacks another copy onto activityRootView, so keyboard show and hide events fire repeatedly. Moving the add to onCreateView is one option, but the listener holds the fragment. Pairing it with a removal in onPause keeps the lifecycle symmetric and stops callbacks while the fragment is not visible.

The un-like code splits par_list on commas and then uses String.replace with the username plus or minus a comma. When the list has a single entry it sets the list to null without even checking who that entry is. The replace calls match substrings, so a user named "li" un-liking from "x,lily,li" would strip part of "lily". They also remove every occurrence, not just one. Instead I am building a mutable list from the split, removing the username once with List.remove by exact equality, and joining back with TextUtils.join. An empty result becomes null, as before. This needs the Arrays and TextUtils imports.

Edge cases to consider. If temppar were null the split would throw, but that was equally true before. A liker list in which the current user is absent now stays unchanged, where the old single-entry path would have nulled it.

Tests should pin down several things. The isnomore flag stays as it was after a like or un-like message. A failed or unparsable refresh or load-more stops the indicator. A failed load-more leaves pn where it was before the request. Repeated resumes produce a single layout callback. Un-liking "lily,li,x" as "li" yields "lily,x", and un-liking a sole "li" yields null.